The trailing-mark cleanup that unescapes parsed text misreads an escaped backslash followed by r, n or a quote. Text that should come back as a literal backslash and letter instead gets a control character or quote. Decoded values should match the original text exactly, in every record class that uses this cleanup.

Right now the method trims the trailing marks, then replaces "\r", "\n" and "\"" with their raw characters, and only at the end collapses doubled backslashes. The order causes the bug. For an escaped backslash followed by n (backslash, backslash, n), the newline replacement runs first and matches the second backslash with the n. The result is a backslash plus a newline instead of a backslash plus the letter n. Moving the doubled-backslash replacement to the front does not help, because the single backslash it leaves would then pair with a following letter.

My plan is to park every doubled backslash as a "\u0000" placeholder first, run the three escape replacements, and then turn the placeholder into a single backslash. This is one linear pass per rule, with no real parser. The catch is that a genuine NUL already in the text would come out as a backslash. That probably never happens in this data, but it is worth a look. The other record classes use the same expression, and each needs the same fix. Tests should check that an escaped backslash followed by n decodes to backslash plus n, that an escaped backslash followed by an escaped newline decodes to backslash plus newline, and that plain "\r", "\n" and "\"" still decode as before.